The Robolectric tests run on a bare Application, so none of the app's real startup happens. Each test patches in its own partial initialisation, or none. I want these tests, including the face-recognition one, to run with the app started the way a user who has agreed would start it. That keeps test behaviour close to production.

FaceRecognitionTest is annotated with @Config(application = Application::class), so Robolectric replaces the app's own application class with a plain one. It also builds its host Activity in a field initializer. Other tests work around the missing startup by hand: Utils.init and DialogX.init in one, SpUtils clearing in another, an AnalyticsTask run in a third. That scattered setup drifts from what the app really does. I'd rather drop the override so the manifest's application is used, and call StartApp.agreedStart() in a @Before in every affected test, which probably runs the post-consent startup path.

In this file, order matters. A field initializer runs before @Before, so the host Activity would be created before startup. I'll make host a lateinit and build it in the @Before right after agreedStart. The now-unused Application and Config imports go away. The other Robolectric tests need the same treatment, and I'll drop their ad hoc init calls. The existing face assertions should still hold under the real startup. That is what the tests pin down.